On the live broadcast list, a failed tab change breaks paging. After loading a page or two and then switching to another tab while the network is down, the error toast appears and the old rows stay on screen. But pulling up for more then does not continue from those rows. It asks for the wrong page, so broadcasts are skipped or repeated. After a failed tab or filter change, loading more should carry on from exactly the rows still shown, so that the full set ends up listed once each.

In the presenter, filterData starts a first-page load for the new status and keyword. Status and keyword are deliberately kept unchanged unless that load succeeds, so the rows on screen still match mCurrentStatus and mCurrentKeyword. The page counter is handled differently. filterData sets mCurrentPage back to 1 before the request has any result. When the request fails, the list still shows two pages of the old tab, but the presenter believes only page 1 is loaded. The next load-more therefore asks for page 2 again, not page 3.

The fix is to stop resetting mCurrentPage in filterData and let it change only when a load succeeds, the same way status and keyword already work. I still need to confirm that the success path of subscribeLoadPageListData sets the page from the page it requested. That way a successful first-page load sets it to 1. I'll also update the field comment: it currently says status is "unlike" mCurrentPage about not being reset, and that is no longer true.

I could instead restore the old page number on failure, but that adds bookkeeping to one field while the others simply commit on success. A single rule for all three fields is easier to reason about. The test seeds twenty more broadcasts, giving 22 in total, or three pages of ten. It scrolls until 20 rows are loaded, then points the app at a dead address and selects the second tab. It waits for the failure toast, restores the server, and scrolls again. The adapter must end with exactly 22 rows. If page 2 were refetched, the count would land at 30 instead.